Opening a deep link through the landing page is meant to restart the app from splash in a fresh task, but the old back stack survives. The invisible landing page also stays open, and a second link arriving while it runs still routes to the first page. Links should restart cleanly, and a later link should reach its own page.

Right now handleDeepLink adds CLEAR_TOP, SINGLE_TOP and CLEAR_TASK to the forwarded intent and starts it. CLEAR_TASK does nothing unless NEW_TASK is also set, so the existing back stack is never dropped. The comment claims otherwise. The activity also never calls finish(), so a screen that shows nothing lingers in the stack. Its onNewIntent calls handleDeepLink without replacing the stored intent, and the doc comment openly says it keeps reading the original link. I'll set NEW_TASK alongside CLEAR_TASK and fix the comment. I'll call finish() unconditionally at the end, since the page shows nothing whether or not a link was forwarded. I'll also call setIntent in onNewIntent so the newer link is the one handled, and update that doc comment.

The test should check three things. The started intent carries both NEW_TASK and CLEAR_TASK. The activity is finishing after setup. Delivering a second link via newIntent starts an activity whose data string is that second link. The existing unknown-page test probably still passes, but it needs a look now that finish() always runs.